When a user edits their nickname on the profile screen, the new name appears in the label straight away, before the server answers. If the update then fails, the label keeps showing the rejected name and nothing tells the user. The screen should go back to the saved profile values and show the error message after a failed update, so it never displays data the server did not accept.

Right now the confirm listener of nicknameDialog writes the typed text into mDatabind.usernameTextView at once and then sends the request. The observer on mViewModel.updateInfoResult handles only ResultState.Success, where it posts UserInfoRefreshEvent, and ignores every other state. So a failure leaves the optimistic label in place, and the comments on both sites admit as much. The simplest fix keeps the instant feedback and adds an Error branch to that observer. It calls updateUserView(), which I expect redraws the view from the stored user info and so covers the nickname. It then shows it.error.errorMsg through ZZToast.showError, which means importing ZZToast. I should check that updateUserView reads the saved values and not anything the dialog touched.

I considered waiting for the server before changing the label, but that drops the quick feedback the dialog is built for. Redrawing the whole view also keeps any other optimistic field in line. Both comments need updating to say failures now roll back. A test should set an optimistic name, push a ResultState.Error and check that the label shows the stored name and the toast appears. It should also check that Success still posts the refresh event.